Three history-sync tests in BankFlowTest each repeat the same five-line block word for word. Each builds a main BizWebview, gets its BrowserBridge, sends the fn_local_trsc action with the fn_trscDone call back, and waits until the page is called back. The tests differ only in the accounts they store first and in what they check afterwards. The copy-paste hides those differences, and any change to how the sync is sent would have to be made in three places. The tests should state once how a history sync is sent and awaited, while each test keeps its own setup and assertions. Behaviour must not change.

Today historySyncUploadsTheEngineRowsAndCallsThePageBack, historySyncWithNoLocalAccountsCallsThePageBack and historySyncOfALocalAccountTheServerDoesNotListCallsThePageBack each run the same steps. They construct a BizWebview on host with a null second argument, call init(null, true), and pull the WebActionBridge registered as "BrowserBridge" from the Robolectric shadow. They pass it the JSON for fn_local_trsc with _call_back fn_trscDone. Then they await until the shadow's last loaded URL starts with "javascript:fn_trscDone". The first test also notes a timestamp beforehand and calls assertUploadedSince afterwards. The third stores a 국민은행 account that the backend does not list. The second does nothing else. The repetition is the only issue, and the same cleanup is happening in ReceiptFlowTest, where the photo-taking steps are becoming a takePhoto helper.

I will pull the block into a private helper on the test class, placed next to the other helpers near await and field. The helper returns nothing. No caller looks at the web view after the call back, and the first test's upload check does not go through the view. I considered parameterising the call-back name or the action JSON, but every caller uses the same values. A parameter would only add noise, so the helper stays fixed to fn_local_trsc and fn_trscDone. A short doc comment says what it sends and what it waits for. The web view stays a local inside the helper because the await lambda captures it.

Ordering matters in the first test. The since timestamp must still be taken before the sync and assertUploadedSince must still run after the helper returns, so that only rows uploaded by this sync count. The helper keeps `throws Exception` because await and the bridge call can throw. The timeout behaviour stays the same, since it is still the shared await, which asserts "timed out" when its condition never becomes true.

No production code changes, and no new test is needed. The three existing tests must still pass and still fail the same way. If the page is never called back, await's timeout assertion should fail. In the first test, assertUploadedSince should still catch a missing upload. After the refactor I'll rerun the class to confirm all three still go green.